Tracks loaded from the device library show the wrong disc number. The value equals the raw MediaStore track field, so a track encoded as disc 2, track 5 shows a huge disc number. The disc number should be correct, and absent when no disc is encoded.

Right now `discNumber` is set straight from `c.getInt(trackCol)` whenever the column exists and isn't null. MediaStore's track column usually packs the disc into the thousands, so disc 2 track 5 is stored as 2005. Using the raw integer gives 2005 as the disc number, and single-disc files get their track number as the disc. Sorting or grouping by disc probably breaks because of this.

The fix is to integer-divide the value by 1000 to pull out the disc part, and map zero or negative results to null. That way a plain track number below 1000, meaning no disc encoded, doesn't become "disc 0". I keep the existing column and null guards. Whether the track number itself is taken from the same column elsewhere with `% 1000` is worth checking. Tests should cover 2005 giving 2, 5 giving null, 1000 giving 1, and a null column giving null.